After switching to another profile, the pregnancy data keeps showing the previous profile's period length and weeks-from-start, even though the period date and date type update. Reloading should bring in all of the current profile's pregnancy settings so calculations match that profile.

Right now `reload()` in `PregnancyData` refreshes only `profileId`, `pregnancyPeriodDate` and `pregnancyPeriodDateType` from the database. Its comment says outright that `pregnancyPeriodLength` and `pregnancyPeriodWeeksFromStart` keep their earlier values. So after a profile change those two fields still hold whatever was loaded before. Anything derived from them, probably due dates or week counts, then mixes the new profile's date with the old profile's length and offset. The fix is to read both values with `database.getProfileInt`, keyed on the freshly fetched `profileId`, right next to the existing reads. I'll update the comment so it says only the unit fields are left untouched. Unit fields look like user-wide display preferences rather than per-profile data, so I'm leaving them alone.

One edge case still needs a look: what `getProfileInt` returns for a profile that never stored these keys. If it returns 0 rather than a sensible default, downstream calculations could misbehave. The save path probably already writes these keys per profile, but that should be checked too. A test should set up two profiles with different lengths and weeks-from-start, switch the current profile, and call `reload()`. It should then assert that both fields match the second profile, alongside the date and date type.